The constructor parameter of BaseRecyclerFragment is called `clazz`. That name does not say which of the two type parameters, D or T, it describes. It is actually the class of the response model D that gets passed to ModelCallback. It should get a name that makes this clear, so subclasses and readers do not mistake it for the item type. Behaviour should not change.

BaseRecyclerFragment<D, T> takes a private `clazz: Class<D>` and uses it only to build `ModelCallback<D>(clazz)`. That happens in two places: the initial request path, where `createRequest()` runs, and the paging path, where `NetworkManager.get(url, true)` runs. Because the class has both a data type D and an item type T, the generic name `clazz` makes it easy to think it describes T, the element shown by the adapter. I want to rename it to `dataClass` so the name matches its role as the class of the whole response that gets parsed.

The property is private and both uses are inside this class, so the rename is local. Subclasses pass the argument by position through their super constructor call, which probably keeps them compiling. Any that pass it by name as `clazz =` would need updating, so I should check the subclasses. I am not adding a property for T, because nothing here needs one. No test has to change. Behaviour is identical, so compiling the project and running the existing list screens once is enough.